The menu, play, message and result screens all read their shared settings (sound toggle, font scale factors, best times, current lives) through a class named GameSetup_2. That name is unclear and suggests a second or temporary copy rather than the one place where game setup lives. I want every screen to refer to the game's setup class under a plain name, with no change to behaviour, so the code reads clearly and new code does not pick up the odd name.

Right now GamMenuScreen imports GameSetup.GameSetup_2. It uses CARD_FONT_SCALE_X and CARD_FONT_SCALE_Y, multiplied by DefaultWidth or DefaultHeight and 1.2f, to scale the shared MyGdxGame.fnt. Its sound button's touchDown flips ENABLE_SOUND, saves it under the "ENABLE_SOUND" key, flushes, and asks MyGdxGame.gamePlay to refresh its own button. updateSoundButton sets the checked state from the negated flag. GamePlay, GameMsgScreen and GameResultScreen read the same statics: sound flags, CURRENT_LIVE, the BEST_TIME family and the font scale factors. The "_2" suffix means nothing to a reader.

The fix is to refer to the class by a plain name, GameSetup, which lives in the package also called GameSetup. I could keep GameSetup_2 and add a forwarding alias, but these are mutable static fields. An alias class would either duplicate the state or only forward some of it. So I'll point every reference at the single class and change nothing else: not the multipliers, not the settings key, not the logic. The settings key "ENABLE_SOUND" is a string and stays the same, so saved preferences still load.

This touches every file that imports the old name, including ones I haven't opened yet. I still need to search the whole project for GameSetup_2 so nothing is left referring to it. The class and the package share a name, so I should check the imports still resolve. A test should confirm that toggling sound in the menu flips the flag, persists it and updates the game screen's button. It should also confirm that best times and font scaling come out unchanged.